When a member finishes SMS authentication, the pay device registration that follows can be refused by the server. Today that failure ends the whole flow, and the member stays stuck without payments enabled. The wanted outcome is one automatic recovery attempt: clear the member's existing pay device, try registering once more, and only then continue to enable payments.

Right now, after the binding subject emits a non-Tuple3 value, the fragment calls manager.remote.registerDevice with the loaded or newly created device ID. It then chains setSmsAuthCompleted(true) and updatePaymentStatus(ENABLE) on the io scheduler. Any error from registerDevice skips both of those steps and goes straight to the error path. A refusal here probably means a stale device is still registered for the member. I want a single place that decides how to recover, so I build an AuthErrorRecovery from the viewModel and hook it in with onErrorResumeNext on the registration Completable. It deletes the pay device and retries the registration once. I put it there rather than after the later steps because only the registration should be retried.

The cast to Completable suggests apply returns a more general type, and I still need to check that it really yields a Completable. If it doesn't, the cast itself fails and that error goes down the error path. Errors it does not handle, and a second refusal, should still reach the error handling. A test should pin down three cases: a refusal followed by a successful retry, which still sets SMS auth completed and enables payment; a repeated refusal, which does not loop; and other errors, which pass through unchanged.